On the option trade web screen, the user ID and trade token often never reach the page after a fresh load or a forced refresh (URLs with refresh flags, novice activity pages, or a prior refresh). The page then acts as if no one is logged in. Translated text that contains line breaks also fails to show, because the page call breaks. The WebView is also meant to stop mixing insecure content into pages and to stop file URLs from reaching other origins. Logged-in details should arrive reliably after each load, and multi-line translations should display.

Right now, when the web view has no URL yet, or when the URL asks for a refresh, the code starts the load with loadUrl(url) or reloadPage(webView, url). Straight after loadUrl(url), or just before reloadPage, it reads UserInfo from UserInfoDao and fires javascript:getUserInfo(...), plus getTk(...) depending on tokenSent. Those javascript: calls run against whatever document is current when the navigation starts. That is either nothing or the old page, which is about to be torn down. The new page never defines or receives the call, so the login state is lost. That explains the "logged out" page after refresh.

The fragment already has a pattern for this in pdfPending. It records the intent and flushes it in the page-finished callback, where getpdf is called once the document is ready. I mean to follow the same approach. Both refresh branches will just set a userInfoPending flag. The callback will check it, clear it, read UserInfo at that moment, and send getUserInfo plus getTk under the same tokenSent condition as today. Reading UserInfo in the callback instead of at refresh time also means the page gets the newest token. I prefer this to delaying with a handler post or evaluating on a timer, because page-finished is the one point the code already trusts for injection. Keeping the tokenSent check and reset as it is now means the set of calls the page receives stays the same; only their timing changes.

There are some edge cases. If UserInfo is null when the page finishes, the flag is still cleared and nothing is sent, the same as before. The callback can fire more than once per navigation, for example on a redirect. The flag clears on the first finish, so an intermediate page could take the call, and that probably deserves a check against the real URLs. The flag is set before reloadPage runs, so a finish event from the load already in flight could consume it early. That race is narrow but worth keeping in mind.

Separately, handleTranslate currently escapes backslashes and single quotes but not line breaks. A raw \n or \r inside the single-quoted literal ends the JavaScript statement with a syntax error, so the translation silently never shows. I'll also escape \n and \r, after the backslash escaping so they aren't doubled. In the settings, I'll change the mixed-content mode from always-allow to never-allow and turn off universal access from file URLs, as asked. Any page that pulls http assets into an https frame will then stop loading them. The pages this fragment opens still need a look for that.

Tests should check that getUserInfo and getTk are evaluated only after page finish on both refresh paths, and not at load time. They should check that the flag is consumed once and that a null UserInfo sends nothing. They should also check that a translation containing newlines and quotes produces a handleTranslate call that parses and displays.